The refresh broadcasts sent from the navigation observers go through a mix of helpers: AppUtils in several packages, plus oddly named ones like n0 and broadcastAction. That makes it hard to see what is sent. Each observer should send its refresh broadcast directly from the activity, with the same action strings as now.

In CourseTrackRatingObserver, once the rating response comes in, I send the course-details refresh through AppUtils.sendBroadcast from app.util, passing the action string and the activity. That call is guarded by a null check on the activity. Navigation to the post-course feedback screen runs either way. The other observers do the same job through different helpers in different packages, some with unclear names. I'd rather not pick one of those helpers as the shared one, and I don't want to add yet another wrapper. Building an Intent with the action and calling sendBroadcast on the activity is one line and says exactly what happens.

I'm assuming the helper does no more than that, for example no added package or extras. I still need to check that before swapping the call. The null guard and the order stay the same: broadcast first, then navigation. The AppUtils import goes, and android.content.Intent comes in. Each sibling observer gets the same edit. A test should confirm that the broadcast fires with exactly this action string before navigation, and that a null activity skips only the broadcast.